When a collapsible ad id is supplied, the banner loads twice. The collapsible request fires before our listener is attached, so its events go unseen, and a plain request follows and replaces it. The wanted outcome is one load that carries the collapsible setting and reports to our listener.

Right now, when nativeAdId is non-empty, the method builds an AdRequest with a "collapsible" network extra and calls adView.loadAd on it right away. Only after that does it attach the AdViewListener. Then it calls loadAd a second time with a bare AdRequest. The collapsible request's callbacks reach no listener of ours. The second plain load probably supersedes the first, so the collapsible behaviour is lost and the request count doubles.

The fix is to build one AdRequest.Builder up front and add the extras bundle only when the id is present. Then I attach the listener and call loadAd once with that builder. Keeping the early load and just moving setAdListener above it would still leave two loads, so the single request is the simpler fix. With an empty or null id, the request comes out the same as today's plain one. A test should confirm that loadAd runs exactly once and carries the collapsible extra when an id is given, and that the listener sees the resulting events.